The APEX cut layer settings panel builds its controls once and afterwards refreshes only the name field. When a setting's rail fiducials or rotate-180 flag changes in code, an existing panel keeps showing stale checkbox states. Refreshing the panel should also make both checkboxes show the current flag values.

Right now updateProxy builds the panel only while constructed is false. railFiducialsCheck and rotate180Check get their selected state from useRailFiducials and rotate180 during that first build and never again. Every later call sets updating, writes settingName into nameField, and clears updating. So if the flags change elsewhere, for example through a load, a copy or an undo, a reused panel shows old values. The comment next to the initial railFiducialsCheck.setSelected even calls this out. I could rebuild the panel on each refresh, but the constructed guard exists to avoid exactly that. The smaller fix is to set both checkboxes right after the name text, while updating is still true. I'll drop the stale comment and update the doc on constructed. The other cutter panels need the same resync.

On the first call the checkboxes get set twice, which is harmless. setSelected can fire item or change events. So I still need to check that this class's listeners return early while updating is set, so a refresh doesn't write back or count as a user edit. Some job-setting actionPerformed handlers probably need that guard added too. A test should change both flags on an existing setting, call updateProxy again, and check that both checkboxes match. It should also check that the refresh doesn't change the flags themselves.